The toolbar breaks when the system clipboard holds nothing. Clipboard.getContents can return null in that case, and the code that decides whether the paste button is enabled then throws. The button should simply stay disabled when the clipboard holds no tools, with no exception.

Right now the toolbar's update logic takes clipboard.getContents(this) and at once calls isDataFlavorSupported on the result. It checks for the ToolsStringBuffer flavor and for the ToolTreeTransferHandler flavor. getContents may return null when the clipboard is empty, and then this throws a NullPointerException. The code sits inside a try block, but the handler is not among the lines in front of me. Probably it skips the pasteButton_.setEnabled call, so the button can keep a stale state. That still needs a look. I'll guard with a null check that short-circuits and put the two flavor checks in parentheses, so a null clipboard yields false and the button is disabled.

The same block also exists in another ToolBar class, so both copies need the same fix. I could add a separate early return, but that would skip the enablement logic that follows. A test should stub a clipboard whose getContents returns null and assert that the paste button ends up disabled and no exception surfaces. It should also check that content holding the tool flavor still enables the button.